Tapping a home category tile opens the search screen with the right keyword, word type and category id, but the test stops there. Nobody checks that the results screen then lists that category's goods. The category path should be verified from end to end.

The test in HomeCategoryTest already taps a category and asserts the search intent it builds: keyword "缓震跑鞋", wordFromType 8, cateid "111". It never launches SearchListActivity with that intent. So a regression in how the results screen uses the category id would pass unnoticed. I want to carry the same intent into SearchListActivity and confirm the data the user actually sees.

Results load asynchronously into a child fragment, so I'll use the existing await helper rather than asserting right away. Inside it I'll walk the support fragments and find the SearchAllFragment that has a view. I'll take its search_all_grv RecyclerView and wait until its BaseQuickAdapter has items. Then I'll check that the first entry, a SearchGoodsBean, has goods number "S2002". That should be the seeded good for this category, which the backend data probably needs to supply. Comparing the goods number is more exact than comparing an item count.